Incoming operator media has no test coverage. When an operator sends a voice message, nothing checks that the file is downloaded into the chat or that tapping the row plays it. When an operator sends a video, nothing checks that tapping it opens the video screen on the downloaded copy.

The test device's player also cannot handle sound files yet. So a voice tap cannot be verified, and the tests cannot see what was played or for how long.

I want tests for both flows, so that breakage in download, rebinding or playback of operator voice and video is caught.

Today the media tests cover only what the visitor sends: images, and a video whose upload is checked through the server's received bodies. The harness's media player gets its media info from DeviceVideoDecoder::mediaInfo. That method hands the data source to MediaMetadataRetriever and reads a duration, which only works for the videos the decoder understands. A WAV sound gets no info, so the shadow player does not know it. Nothing records what the player was asked to play, so a test cannot tell whether a tap on a voice row did anything.

I'll teach mediaInfo to recognise a WAV file by its RIFF/WAVE header rather than by its name, because the recorder names its WAV files .amr. It walks the chunks and takes the byte rate from the fmt chunk. When it reaches the data chunk, it returns the data length times 1000 divided by the byte rate, in milliseconds. If the file is RIFF/WAVE but has no usable data chunk, it returns null. If the path cannot be opened as a file, it falls through to the retriever, as before.

In DartSide, the media info provider becomes a lambda that calls mediaInfo and, when it gets info back, appends "<dataSource> <duration>" to a public played list. Recording at the provider is simpler than inspecting ShadowMediaPlayer instances after the fact, because every source handed to the player passes through it. ScriptPlayer should print new entries from played, giving the file name and the length, like it already does for outside intents.

The voice test opens the chat, transfers to an operator, and adds examples/server-voice.wav to the fake server. It then queues a voice item with a duration of "2". It waits until the last list item is a DefaultVoiceMessage1 with message status 2, which is probably the downloaded state, and takes its path. The row is bound again with the downloaded path on a later pass of the main thread. A single click could therefore land on the old binding, so the click on livVoiceLayout is retried inside waitFor until played is non-empty. The assertion pins exactly one play, of the downloaded path, at 2000 ms. That fixes both the file and the length read from the WAV header.

The video test follows the same shape with DefaultVideoMessage1 and the existing CLIP. It clicks video_iv and calls dart.settle() on each attempt, until the top activity is ShowVideoActivity. It checks that the intent's "videoUrl" extra is the downloaded path and not the server URL. It also checks that the downloaded file's length equals the clip's size, so a truncated download fails.